The sticker popup keeps its reference to the owning keyboard in a field called getCustomPopupAE. The name reads like a getter method and says nothing about what it holds, which is a SoftKeyboard. Anyone following the click paths from the sticker grid and the lock screen's button back to the keyboard's listener has to stop and work out what this field is. The field should be named after what it is, so the popup code is easier to read and maintain. Behaviour must stay exactly the same.

StickerGridPopup declares two SoftKeyboard fields on one line: getCustomPopupAE and customPopupAE. In both constructor branches, the design/grid branch and the one that inflates kb_lock_scr_tde, it assigns the incoming customPop to getCustomPopupAE. Every callback then goes through that field to reach the keyboard's onEmojiconClickedListener. That covers onEmojiconClicked, onFavclicked and onCreateclicked from the grid adapter, plus onButtonClicked(catcode) from the lock screen's button. The "get" prefix makes these reads look like method calls, and "CustomPopupAE" hides the fact that this is the soft keyboard itself. That makes the code hard to follow.

I'll rename the field to softKeyboard, since it matches the type and role. Keeping the prefix and only trimming the suffix doesn't fix the getter look, so that won't do. Merging it with the neighbouring customPopupAE isn't right either, because I don't know where that field is read or written, and changing it is outside this task. I'll leave customPopupAE alone and check its uses later on its own. Every place that reads or writes getCustomPopupAE changes to softKeyboard: the two assignments and the null check plus dispatch in all four listener methods. Nothing else in the logic changes. The null checks on onEmojiconClickedListener stay as they are, and the button still sends the constructor's catcode rather than anything from an item.

The edge cases are about compilation and access, not behaviour. The field has package-private access, so some other class in the package could read getCustomPopupAE directly. Before I finish I need to search the project for that name and update any such reference, or the build will break. A reflective or string-based lookup of the name is unlikely, but the same search will catch it. Anonymous inner classes reach the outer field through the enclosing instance, so their references need the same rename.

This fits a broader naming cleanup. The same idea applies to design_ImageWidth_DPI, which becomes dpWidth in the sticker category header adapter and the grid popup adapter. It also applies to SelectKbActivity's static keyboardViewPagerAdapter, which now holds a RecyclerView adapter and becomes keyboardAdapter. Those are separate files with their own reference updates. The comment there about the static field pointing at the new instance also needs its name updated.

No behaviour changes, so a test only needs to show that the wiring still works. Build a StickerGridPopup with a SoftKeyboard whose onEmojiconClickedListener is a recording stub. Firing the grid adapter's emoji, favourite and create callbacks should forward the same Stickerdata. Clicking the lock screen's button should forward the catcode given to the constructor. A second case with a null listener should show that nothing is called and nothing throws.